Code that observes MainStore state goes through the ShowSource.getStates helper from com.yandex.divpro instead of the store's own states flow. PushSubscriptionsObserver and the other state observers should read states straight from the MVIKotlin store, so they no longer depend on the divpro helper.

PushSubscriptionsObserver launches a job in its scope after calling stop(), so a restart never leaves two collectors running. That job gets the flow from ShowSource.getStates(store), filters to initialized states and maps accounts to the uids of Account.Yandex entries. The same ShowSource.getStates call appears in ServicesAutoupdater, BackupPrompt, EntryPointStateLoader and several navigation composables. MainStore is an MVIKotlin store, and MVIKotlin's coroutines extensions already provide a states property that returns a Flow. That makes the divpro helper an extra layer that couples these classes to an unrelated package.

I'll switch each caller to store.states, import com.arkivanov.mvikotlin.extensions.coroutines.states, and drop the ShowSource import. Downstream operators like filter, map, drop, distinctUntilChanged and first stay as they are. I still need to confirm that store.states emits the current state first, as the old flow probably did, because BackupPrompt's drop(1) and the initialized checks depend on that. A test should check that the observer emits the Yandex uids once the store reports initialized.